The temperature conversion helper in ConvertUserCase names its parameters iSelectedPos and iModelList. These names don't say which is the source scale and which is the target, so the K/°F/°C branches are hard to check. The parameters should have names that state their role, and the conversion results must not change.

getTemp takes a position for the source scale and a position for the target scale, plus the value. It branches on the first position (0 is K, 1 is °F, anything else °C), then on the second inside each branch. The comment above the function already explains that mapping. The trouble is only the names: iSelectedPos and iModelList sound like UI state and give no hint of direction. A reader has to trace the inner branch comments, such as "K to F" and "F to K", to learn that the outer one is the input scale.

I rename the parameters to inputPos and outputPos and update every when that reads them. This is a rename only. The formulas and the same-scale no-op branches stay as they are. Kotlin callers that pass these arguments positionally are unaffected. Any call that uses named arguments would break, so I'll search for those. Existing conversion tests should pass unchanged, such as 300 K to °F giving 80.33 with input 0 and output 1. Swapping the two positions must give the reverse conversion.